In AnimationListImageView, the animation never starts if it is turned on before the view is attached to a window. The start request is silently dropped when the view has no handler yet. Separately, resetAnimation crashes with a cast error when the current drawable is not an AnimationDrawable. The animation should start reliably once the view attaches, and reset should not crash.

At the moment runAnimation only posts its Runnable through imageView.getHandler(), and only when that handler is non-null. Before the view is attached there is no handler, so the task is skipped and the drawable is never started. Rather than add attach-state tracking, such as re-running from onAttachedToWindow, I'll call View.post directly. It queues the runnable until attachment when needed, and the run body stays unchanged under mLock. With that, the null check on the handler can go.

resetAnimation casts getDrawable() to AnimationDrawable whenever mIsAnimationOn is true. A null drawable or a plain bitmap would make it throw before mLock.unlock() runs, leaving the lock held. I'll add an instanceof check to the condition so that case just skips the restart. Tests should turn the animation on before attaching and check that it runs after attachment, and should call resetAnimation with a non-animation drawable and expect no exception.